The local video thumbnail in the chat view is loaded through Glide calls with unreadable one- and two-letter method names. Nobody can tell at a glance what the request does. It should read in Glide's public API terms and keep the same placeholder, error and no-animation behaviour.

When the attachment is a local file and updateFileTag() passes, ChatVideoViewHandler builds a Glide request with Glide.u(...).s(Uri).a(RequestOptions.N0(...).v(...).q()).L1(thumbView). Going by the sibling handlers I'm updating at the same time, N0 maps to placeholder, v to error, q to dontAnimate, and L1 to into. By the same pattern, u is probably with, s is load and a is apply. The opaque names hide that chat_default_thumb serves as both the placeholder and the error image, and that animation is off.

I'm renaming each call to its named equivalent rather than moving the load into GlideUtil. That helper is only used for the fallback resource. Sending the file URI through it could change options I'd still need to check. Order and arguments stay the same. A test should check that a local video shows its frame, and that a missing file shows chat_default_thumb with no crossfade.